When the individual educator page fails to load, the crash report is filed under a coupon-related event type. That type has nothing to do with this screen, so these failures get misgrouped. Reports should instead say they are super faculty screen failures and name the screen where each one happened.

Today the catch block in EducatorsSharedViewModel prints the stack trace. It then reports a DynamicCouponUseCase built from the exception's localized message (an empty string when that is null) and the literal "IndividualEducatorPage". The name suggests coupon logic, so anyone triaging crash reports sees this failure under the wrong label. The fix is a dedicated error event in the errors package, SuperFacultyErrorEvent. It takes the message and the screen name and passes "screen: message" up as its Exception message, so the screen shows up in the report text itself.

I keep the call shape the same, including the null-to-empty-string fallback and the screen string. Only the import and the constructed type change here. Other callers of DynamicCouponUseCase probably need a look to decide whether they belong under the new event. A test should check that a thrown exception reports a SuperFacultyErrorEvent whose message starts with "IndividualEducatorPage: ". It should also check that a null localized message still produces a report rather than being skipped.